Two kinds of reliability problems in the game screen need fixing. First, a key pressed at the wrong moment can be lost: when the main loop clears a soft key (-6 or -7) after handling it, a key press that arrives at the same time can be wiped out with it. Second, when loading or reading saved data fails partway, the record store is left open, and the world map resource stream may never be closed. Over a session this can make later saves or loads fail on a device. A missed press or a failed save should not depend on timing or on an earlier error.

The run loop checks whether `keyCode` is -6 or -7 and, if so, sets it to 0 so that soft keys act once per press. `keyPressed` and `keyRepeated` write `keyCode` from the event thread with no coordination. If the loop reads -6, then a new key arrives and is stored, and then the loop writes 0, the new key is gone. To stop that, the test and the clear must be one step that no key write can land inside. I am making `keyPressed` and `keyRepeated` synchronized on the canvas and wrapping the loop's check-and-clear in `synchronized (this)`. All three then use the same lock, and a press either comes before the check or after the clear. The rest of the frame stays outside the lock, so the event thread is never blocked for long.

The routines that open the record store close it only at the end of the `try`. Any exception before that point falls into a catch that either does nothing or just returns false, and the store stays open. I am adding a close in those catch blocks and not a `finally`. On the success path the store has already been closed near the end of the `try`, so a `finally` would close it a second time. The close is wrapped in its own try, because `store` may be null if opening failed, or may not be open. That inner failure is ignored so it cannot hide the original outcome. The scene's `saveProgress` has the same open-then-fail pattern and gets the same handling.

For the world map, `stream` is local to the `try`, so nothing after the `try` can reach it. I am moving the declaration above the `try` and closing it in a separate try after the catch. That close runs on both the normal path and the error path. If `getResourceAsStream` returned null, the close throws, and that is swallowed. The early return when `mapTiles` is already set happens before the stream exists, so it is unaffected.

Tests should check three things. A key delivered between the loop's check and clear must survive. A load or save that throws after opening the store must leave it closed, so the next open and read works. A missing map resource must not throw out of the loader.